The web content bottom sheet still refers to its view binding by the old generated class name. Its layout binding now lives under a different package and name, so this fragment no longer compiles. It should use the current binding while keeping the same inflate-then-bind behaviour.

WebContentBottomSheet inflates its layout in onCreateView through BottomSheetWebContentBinding.inflate and returns the root. A lazy viewBinding delegate later calls BottomSheetWebContentBinding.bind on that same root view. The binding class is generated from the layout, and that layout has probably been renamed or moved into a module whose generated package is app.binding. The old import from com.eldarel.wallet.databinding therefore no longer resolves. I switch the import and both usages to WebContentSheetBinding. I could keep a type alias under the old name, but that only hides the rename, and the class is used in just two places here.

Both the inflate call and the bind call have to use the same class, because the delegate binds to the view that onCreateView returns. Any other place that uses the old binding name, including the layout file itself and resources it references, still needs a look. A simple test is to open the sheet, confirm that the content in onViewCreated renders, and confirm that the view IDs still match the fields the code uses.